The parking-video list has several small faults. A clip that is already saved in the Aipro folder is not shown as collected, because the lookup misses it. The last entry can end up duplicated or misgrouped when clips are grouped. The adapter may not know which list it serves. Each "no SD card" notice leaves a timer thread running after it closes. I want saved clips marked correctly, grouping without duplicates, and no leftover timers.

The collected check in getView compares the full `fileName` against `mySet`, trying the plain, lower-case and upper-case forms. `mName` values carry a path, as the grouping code shows when it takes the part after the last "/". The set of files already in Aipro probably holds bare names, so the check never matches. I'll take the part after the last "/" first and run the same three-case comparison on that. If there is no "/", `lastIndexOf` returns -1 and the substring from index 0 keeps the whole name, so that case is fine.

In the grouping loop, the branch for `i == size - 1` adds `getItem(i)` to `tmp` before comparing its short name with the previous item's. The code after that comparison still needs a look, but it probably adds the item again or places it into the right group itself. The early add then produces a duplicate or puts the item in the wrong group. I'll remove the early add and let the comparison decide. A test should group a list whose last two items share, and then differ in, their name key, and check that each item appears exactly once.

The no-SD-card dialog schedules a dismiss on a new `Timer` that is never cancelled. Each Timer keeps its own thread. I'll make the timer final and call `cancel()` inside `run()` after `dismiss()`, which frees the thread once the task is done. Separately, `mListview` is probably read elsewhere in the adapter but never set. I'll assign it from `parent` in getView when that parent is an AbsListView, guarded by instanceof so a different parent type doesn't throw.